Metric values that sit exactly at their defined minimum are being dropped during collection, as though they were invalid. A temperature sensor whose lower non-critical threshold equals the minimum never reports that threshold. A value equal to the minimum is legitimate and should be kept. Only values strictly below the minimum should be discarded.

In HPEMetricValidator, the minimum check parses the value as a float and treats it as below the minimum when it is less than or equal to getMinimumValue. The comment there says outright that equality counts as below, so with minimum_value "0" a value of "0" is rejected. HPEResourceGenerator catches that failure per metric and drops only that metric, so the resource still gets built but silently loses the boundary value. The fix is to change the comparison to strictly less-than and update both comments so they describe the inclusive bound. A non-numeric value still throws NumberFormatException to the caller, and that behaviour stays. I could instead lower the minimum_value in the metric definitions, but that would spread an off-by-one workaround across data files, and the problem sits in the comparison itself.

I'm adding a test in CollectIT that builds an HPEResourceGenerator for TEMPERATURE_SENSOR. It feeds a sensor map whose LowerThresholdNonCritical is 1.0 and expects lower_threshold_non_critical to come back as "1". I'm assuming the minimum for that metric is probably 1; I need to check the definition, or the test won't actually exercise the boundary.